The view bindings look up their view ids through `R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, and the other resource classes follow the same lower-case pattern. The binding code for the activity-wait screen, along with the refuse screen, the store fragment, the bank search screen and the generated layout bindings, should reference ids the normal way. That keeps the code consistent with the generated R class and lets the project build.

Right now the ActivityWaitActivity_ViewBinding constructor resolves tvSum, tvTime, recyclerView, refreshLayout, viewProgress and btnSubmit through `R.ViewIds.*` constants. The fix I want is to point every one of those lookups at `R.id.*` with the same resource names. The id names themselves stay as they are, underscores included. The field names quoted in the error messages stay too, as do the expected classes (TextView, RecyclerView, SwipeRefreshLayout), and viewProgress and btnSubmit remain plain View bindings with no type check. I could have added a `ViewIds` alias class so call sites stay unchanged, but that would duplicate what the resource build already produces and could drift from the real ids. Using `R.id` directly is simpler and matches what the layout binding classes expect.

This can't be done in one file. The @BindView annotations on ActivityWaitActivity's fields reference the same constants and have to change in step. So do the sibling bindings: ActivityRefuseActivity (including tvReason), MyStoreActivityFragment, BankSearchActivity (including the castView call for publicRetreat), and ActivityActivityActiveBinding's findChildViewById chain. After that I'll search the project for any remaining `R.ViewIds` references, because one leftover breaks compilation. A useful check is that the project compiles, and that inflating the activity-wait layout binds all six views without the findRequired calls throwing.